The theme presets build their shift steps from conditions with opaque letter names such as ShiftConditionL. When reading a preset, you cannot tell which equation shape it matches. Each condition should carry a name that states what it checks, so the presets read clearly.

ThemePresetL currently passes ShiftConditionL.INSTANCE as the first argument to the ShiftStep constructor. It pairs that with BoundSourceFactory, FoldingOperationCombiner, SourceSideResolveTransform and EdgePairFactory. The letter suffix only matches the preset letter and says nothing about the match. As I understand it, this condition accepts a case where the operands of a sum move onto a side that is zero. So I am renaming the class to SumOperandsOntoZeroCondition and pointing the import and the constructor call at the new name. I leave the other four arguments alone.

This is a pure rename. Behaviour should not change, and the singleton INSTANCE pattern stays as it is. The same renaming runs across the sibling presets: J becomes SumOperandsOntoPlainSideCondition, K becomes SumOperandsOntoSumCondition, G, H and I get their negative-sum counterparts, and so on. Every remaining reference to the old letter classes, including tests, probably needs updating so the project still compiles. Existing tests for the preset should still pass without any change to what they expect.